The new tracker settings and help screen needs the registered tracker's serial number, id, firmware version, WiFi name and password. Those Tracker fields are private today, so the screens can't read them. Make them readable from other classes so the tracker details can be shown.

Right now Tracker, a Realm model, keeps code, serialNumber, id, teamBoxId, firmwareVersion, wiFiOsVersion, ssid and password as private vars, each mapped to a JSON key with @field:SerializedName. Only isSynced is public, through @JvmField. The new settings fragment has to read serialNumber (it goes after the serial-number label and into the remove-tracker confirmation). The how-to-connect screen probably needs ssid and password, and the view model probably needs id to deregister. I'm dropping the private modifier on just those five fields: serialNumber, id, firmwareVersion, ssid and password. code, teamBoxId and wiFiOsVersion stay private because nothing here needs them yet. Writing a getter method for each would add noise when a plain Kotlin property already gives callers access, and that matches what TeamsDetailText does with self and opponent.

The @field:SerializedName annotations stay on the fields, so the JSON keys don't change. The Realm schema shouldn't change either, since visibility isn't part of it. If there are hand-written getters for these fields elsewhere, they would now clash with the generated ones and need checking. A test should parse a tracker JSON and check that serialNumber, id, firmwareVersion, ssid and password come through unchanged.